Many list screens built on the pull-to-refresh base activity wrap every `getRefreshableView()` call in an explicit `(ListView)` cast before configuring dividers, selectors, headers and adapters. These casts are redundant noise across the codebase. Remove them so the setup code reads cleanly, with the behaviour unchanged.

In the list activity's `createRefreshView`, `refreshableView` is a `PullToRefreshListView`. I set the divider to the transparent drawable and the divider height to 0, then attach `MyGiftAdapter`. Each of those calls casts `refreshableView.getRefreshableView()` to `ListView`. The cast is redundant because the method already returns a `ListView` for this type. That is probably also why `createRefreshView` can be declared to return `PullToRefreshBase<ListView>`. It is worth confirming in the library that the generic return type holds, or the bare calls will not compile.

I am dropping the cast rather than storing the result in a local `ListView`. That keeps each call site a one-for-one edit, and the same edit applies across the sibling activities: `ActStoreGiftList`, `ActNewestRegister`, `ActGroupSearchByTag`, `ActFindFriendByKeyword`, `ActSpaceCommentsBase` and `ActCampusSchoolInfo`. The calls and their order stay the same. That order includes adding the profile header when `otherUserId` is non-null, before the adapter is set. Nothing at runtime changes, so a clean compile plus the existing screens rendering as before is enough. The `ListView` import probably stays, since the return type still uses it.